Robolectric UI tests that launch screens leave their started app state behind once each test ends. Later tests in the same process can then inherit it, which makes them order-dependent and flaky. Every test that starts the app should leave a clean state when it finishes.

ProductSpecificPricesEditTest currently tears down only the mock backend, calling server.stop() in its @After stopServer method. Whatever StartApp keeps about started screens or activities probably outlives the test in the shared Robolectric process. The next test class then begins with leftovers from this one. The new StartApp.finishStarted() hook is meant to close out whatever was started, so I'll call it in every test's teardown rather than trying to reset the state lazily at the next launch. Doing it at teardown keeps each test responsible for its own mess, and a failing test can't poison the run that follows.

I'll call it before server.stop(), so started screens wind down while the backend is still answering and any late requests don't hit a dead server. This file needs the StartApp import. The same StartApp.finishStarted() call goes into every test class with a stopServer teardown. BarcodePickingTest calls it after destroying its controller. SignInScreenTest has no server and needs its own @After. A test should confirm that tests pass in any order.